The launcher screen prepares its ads right after it shows its layout. It never asks our server for the app config or the index first, so the ad code config and the video flag are never filled from the server when the app starts. Before the ads start, the screen should get the config and then the index. If either request fails, the ads must still be prepared, so an error answer never leaves the app without a started ad SDK. The tests need to follow this startup flow.

Right now `BaseActivity.onCreate` sets the content view and calls `initAds()` at once. Nothing fetches `/api/config` or `/api/index`, so anything those answers drive, such as `TipsManager.adCodeConfig` or `UserSession.showVideoAd`, is only there when a test's `configure()` sets it by hand. I want onCreate to chain two requests through `AppConfigApi`: config first, then index, then `initAds`. Each goes on `Schedulers.io()` and is observed on the main thread. A small `then` wrapper runs the next step on both success and error, so a failed answer only shows its toast and startup keeps going. I chain rather than run the two in parallel because the index should come after the config is applied.

Because `initAds` now runs after two async answers, `Robolectric.buildActivity(...).setup()` returns before the ads exist. This test file has its own `launch()` helper, and I am dropping it in favour of a shared `AppTest.launch()` that waits until `TipsManager.adEventListener` is set. That makes the tests that call it declare `throws Exception`. The explicit `configure()` calls before launching can also go, since the server's real answers now do that work. The `Launcher` runner needs its own idle-and-sleep loop for the same reason.

One edge case is `splashReportsAMissingIdThenARiskyDevice`. It depends on having no ad code, but launching now fills that from the server, so the test clears `adCodeConfig` after launch. The tests should pin down a few things: that `/api/index` is the second request the server receives, that the SDK is started and the video ad is ready, and that an unknown-path error answer still starts the SDK and leaves `adCodeConfig` null, with no native ad shown.